The class doc and the comment in dismiss() of SelectListDialog still refer to a SelectionListener. The constructor's listener type is now called DescriptionBinder. The comments should name the current type, so that readers are not sent looking for a type that no longer matches the constructor.

SelectListDialog describes itself as notifying the SelectionListener's callback on close. Inside dismiss(), a comment justifies a cast by saying the constructor only accepts a SelectionListener. Both references are stale because the constructor's parameter type has been renamed to DescriptionBinder. That rename is probably in other files. The comment's claim about the cast only makes sense if it names the type the constructor really takes, so I am updating both mentions to DescriptionBinder and leaving the behaviour alone.

The logic of dismiss() stays as it is. It calls super.dismiss() first, then reads this.listener into a local Listener, and the callback is skipped when the listener or the callback is null. This is a comment-only edit, so there is nothing new to test. I still need to check that the constructor really takes DescriptionBinder, and that no other comments or docs in the project still say SelectionListener.